Three network calls in the phone-change screen, for the new-phone step, the image captcha and the SMS captcha, spell out the xUtils HTTP method type with its full package path inline. This makes the calls long and noisy next to the rest of the code. I want them to read cleanly with the short type name, while still sending the same POST requests as today.

Right now `alterPhoneRequest`, `imgCaptchaRequest` and `smsCaptchaRequest` are each built with `httpUtils.send(com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST, ...)`. The fully qualified name is valid, but it is what makes these calls so long. Nothing about the requests needs to change. The URLs, the `params` with the JSESSIONID cookie header, and the `RequestCallBack<String>` handlers stay as they are. I'm only switching the first argument to `HttpRequest.HttpMethod.POST`.

The one real risk is name resolution. The short `HttpRequest` has to point at the xUtils class, `com.lidroid.xutils.http.client.HttpRequest`, and not at some other `HttpRequest` on the classpath, such as an Apache or Volley type that may also be imported. I still need to check the file's imports. If the xUtils import is missing, I add it. If a clashing `HttpRequest` is imported, that may be why the full path was used, and the long form should stay. A static import of `HttpMethod` would be another option, but `HttpRequest.HttpMethod.POST` stays clearer about where the constant comes from. To verify, the module should compile, and each of the three calls should still issue a POST to the same endpoint with the same callbacks.